The HTTP helper in ProjectInvestsFragment takes its request-method parameter as a bare single letter, `m`. Readers can't tell what it means at a glance. It should carry a clear, descriptive name, in line with the parameter-naming cleanup in BaseFragment, and callers and request behaviour should not change.

Today `loadData` in ProjectInvestsFragment takes an `HttpRequest.HttpMethod` called `m` plus a url, params and callback. It creates a fresh `HttpUtils`, substitutes an empty `RequestParams` when `param` is null, and calls `send`. The one-letter name is the only problem. The type already says it is an HTTP method, so the parameter should just be called `method`. I'm renaming it in the signature and at its single use in the `send` call. I'm not touching the null-param fallback or the per-call `HttpUtils` creation. This matches the same cleanup in `BaseFragment.getData`, where `Value` becomes `value`.

Java parameter names don't affect the method signature, so callers passing positional arguments need no changes. The rename also shadows no field, and nothing else in `loadData` uses `method`. No behaviour changes, so no new test is needed. At most, an existing check that a null `param` still sends an empty `RequestParams` with the given method should keep passing.